The drawer view model is out of step with the config centre. The config centre now exposes its state as standard AndroidX LiveData and plain Kotlin properties, but the drawer still observes and publishes through unclear one-letter methods and old getter-style calls. As a result, drawer loading breaks. The drawer should keep loading exactly as it does now. It publishes left and right animations, the pager adapter, and page info looked up by sign, but it should do so through the standard API, so that it builds and reads like the tabbar code.

Today `loadDrawer` subscribes through `ConfigCenter.getMainConfigParsed().f(context)`. It publishes through `.j(...)` on `leftAnimationLiveData`, `rightAnimationLiveData` and `drawerLiveData`. It reads `ConfigCenter.getMainJson()!!.drawer`, and `buildPageInfo` reads `ConfigCenter.getConfig()[sign]`. What `f` and `j` do is unclear from their names. The config centre now declares `mainConfigParsed` as `MutableLiveData(false)`, and `mainJson` and `configs` as properties. Their JVM getters are renamed, so the old getter-style calls no longer line up. From Kotlin the natural access is the property itself: `mainConfigParsed.observe(context)`, `mainJson` and `configs[sign]`.

For publishing I use `postValue`, which is probably what `j` did, and it is how `TabbarViewModel` publishes in the same situation. The observer already runs on the main thread, so `setValue` would also work. I'd rather not change delivery timing in a change that should be about naming only. Each value goes to a separate LiveData, so the coalescing of `postValue` does not drop anything here. I don't call the renamed JVM getters from Kotlin, because those names exist for Java callers and would read oddly next to the property syntax.

The behaviour must stay as it is. Comparing against `TRUE` means both null and false publish nothing. The `!!` dereferences on `mainJson`, `left`, `right` and their `visible` fields keep their current failure modes. Each animation is posted only when its side's `visible` is 1. The adapter is posted after every successful load, even when neither side is visible. `TabbarViewModel` and `RenderViewUtil` have already moved to properties, and other callers of the config centre probably need the same move. A test should check four things. A true parse yields an adapter. False or null yields nothing. Animation values appear only for visible sides. `buildPageInfo` returns null for a null or unknown sign.